The privacy-agreement checks are split between a PrivacyUtil helper and the existing PrivacyDialogUtil class. Callers such as the account login screen, splash, settings, push settings and link routing should all ask one privacy class. Then agreement state and dialog logic live in one place and cannot drift apart.

In the account login screen, initLinkedMeHelper returns early unless PrivacyUtil.isPrivacyAgreed() is true, so LinkedMe does no initialisation before consent. The same PrivacyUtil calls appear across splash, settings and push code. PrivacyDialogUtil already holds shouldShowPrivacyDialog and the dialog creation. I want one owner for privacy state, so I'm moving callers onto PrivacyDialogUtil. I'm not keeping PrivacyUtil as a thin forwarder, because two entry points would invite drift.

PrivacyDialogUtil has to expose everything callers use: isPrivacyAgreed, isPrivacyHandled, createSecondPrivacyDialog, the show-time accessors, and a new isPushAvailable that just returns isPrivacyAgreed. In this file only the import and the single guard change. The early return must still fire when consent is missing. A test should pin down that, with privacy not agreed, initLinkedMeHelper does nothing, and that with agreement it goes on to the OneKeyLoginHelper.isVerifyEnabled check. I still need to search the project for any other PrivacyUtil references before retiring it.